The WebView client carries its own hand-written request interception for bundled assets, plus a set of small in-house helpers for null checks, string splitting, set building and callbacks. All of this duplicates what the AndroidX webkit asset loader and the Kotlin runtime already provide, so every quirk has to be maintained by us. The readiness script is also written out in more than one place. I want the client to rely on the standard asset loader and the standard runtime helpers, with no visible change to asset serving, host filtering or content-ready reporting.

Today shouldInterceptRequest walks the matchers in pathHandlers.handlers. For each one it accepts only https URLs whose authority equals the matcher's authority and whose path starts with pathPrefix. It strips the prefix with replaceFirst, which treats the prefix as a regex, then drops one leading slash. It opens the asset in streaming mode, gunzips .svgz files, and guesses the MIME type. If opening fails, it logs and returns an empty WebResourceResponse rather than null, and when nothing matches it returns null. The static block builds allowedHosts from a comma-separated list through a chain of helper classes, and the constructor and overrides run their null checks through NullChecks.

The matcher loop is a private copy of what WebViewAssetLoader.shouldInterceptRequest(Uri) already does, and I don't want to own that logic. I'll make the pathHandlers field and the constructor parameter a WebViewAssetLoader and have the override delegate to it. I'm not fixing the loop in place, because the regex-based replaceFirst and the odd scheme condition are exactly the quirks I'd rather not carry. The callbacks become Function1 and Function0, the null checks become Intrinsics.checkNotNullParameter with the same parameter names ("view", "request"), and the host-set building moves to StringsKt, CollectionsKt and SetsKt. The unused Companion field goes.

The readiness script is needed both in onPageFinished and in the delayed retry that re-probes the page. The retry doesn't run inside this class, so I'll put the string in one public constant on the retry runnable and have onPageFinished use that constant. Both paths then ask the identical question. RetryingValueCallback still gives up after its attempt limit and marks the page ready anyway.

Edge cases to confirm against the library: http requests should still get null, .svgz should still be decompressed, a missing asset should still get an empty response instead of falling through to the network, and non-matching hosts or paths should get null. I expect the library covers these, but I need to check. I also need to check how it matches the prefix, since the old regex-based stripping could differ for prefixes that contain regex metacharacters. On allowedHosts, SetsKt.plus over setOf should keep the fixed hosts in insertion order and skip duplicates coming from the configured list. The declared type narrows from LinkedHashSet to Set, so I have to make sure no caller relies on the concrete type. The split call passes ignoreCase false and limit 0, so it still splits on every comma.

Other code has to change with this. Whoever constructs the client must now build a WebViewAssetLoader, probably with an assets path handler under the same prefix, and pass Kotlin lambdas. DecodedDataUrl and RetryingValueCallback switch from ParamChecks.areEqual to Intrinsics.areEqual. DecodedDataUrl's toString needs building with a plain StringBuilder, giving the same text. Nothing should still reference AppWebViewClient.Companion.

Tests should pin down the following:
- An https request under the asset prefix returns the bundled file with a sensible MIME type.
- A .svgz asset comes back as plain SVG.
- A missing asset yields an empty, non-null response.
- http URLs and foreign hosts yield null.
- allowedHosts contains each fixed and configured host exactly once, with blank entries skipped.
- onPageFinished sends the shared script, and is skipped once contentReady is set until onPageStarted clears it.